The reservations view model has redundant code that draws compiler warnings: elvis fallbacks to null and integer conversions on values that are probably already Int. Clean these up so the build is quieter and the code reads more plainly, without changing any reservation behaviour.

In the header-row builder, `thumb` and `carIcon` are computed as `car?.imgUrl ?: null` and `car?.icon ?: null`. Falling back to null when the value is already null does nothing, so `car?.imgUrl` and `car?.icon` give the same result. When building `ReservationsCellViewData` the code passes `it.id?.toInt() ?: 0`. In the lookup that walks `active` cars it compares `res.id == id.toInt()`. Both ids are probably already Int, so each `toInt()` is a no-op and only adds noise and warnings. I drop the conversions rather than change the declared types, since the types are probably already right.

The edge cases stay as they are. A missing car still gives null thumb and icon, and a null reservation id still falls back to 0. Before I commit, I still need to confirm that both ids really are Int, because `==` between mismatched numeric types would not compile. A test should check that a reservation is found by its id among active cars and that a header with no car yields null image fields.